When the consume record detail screen is recreated after the system saves its state, for example after process death or a configuration change, the record is lost. The screen shows a "记录为空" toast and calls finish, and it crashes with a null dereference if its state is saved again. A restored screen should still have its record, just like a freshly opened one.

Right now `onCreate` fills `record` from the intent's "record" extra only on the fresh-start path. When `savedInstanceState` is non-null it reads `tradeCode`, `merchantID` and `alias` from the bundle and never assigns `record`. The `record == null` check that follows is therefore always true after a restore. It shows the toast and calls `finish()`, and since `finish()` does not return, the rest of `onCreate` still runs and the request is still sent. A second save on that restored instance also calls `record.getTradeCode()` in `onSaveInstanceState` on null. The intent survives recreation, so the simplest fix is to read `record` from `getIntent().getSerializableExtra("record")` in the restore branch as well. I considered putting the whole record into the bundle instead, but that would duplicate data the intent already holds.

I'll update the comments in `onSaveInstanceState` and above the null check so they no longer claim `record` is always null after a restore. The missing "alias" key and the preference re-reads are separate problems and I'm leaving them alone here. A test should recreate the activity with a record extra and assert that it doesn't finish, then trigger a second save and assert it doesn't crash.